The tab-selection method on the Detran screen is hard to read. Its parameter, its loop counter and its per-tab flag have meaningless names (i, i2, z), so it is easy to mix up which variable is the chosen tab and which is the label being styled. Rename them so the method reads clearly, with no change in behaviour for tab highlighting, panel visibility or per-tab content.

Today selectTab(int i) returns early unless ready is set. Otherwise it stores the tab in selectedTab and loops over tabLabels with i2. For each label it sets the flag z when i2 == i. A selected label gets EXPANDED_COLOR text and a white rounded GradientDrawable background; the others get -1 text color and a null background. After the loop it shows the panel only when i != 0. For tabs 1 and 2 it fills the title and body, and tab 1 also calls AutoescolaProva.aeAcao(21, 0). Nothing is broken. The trouble is that i and i2 sit side by side and z says nothing, so a later edit could compare the wrong one.

I rename i to tab, i2 to index and z to selected, and I leave every comparison, constant and call as it is. I could also pull the label-styling block into a helper, but that would change the structure, not just the names, so I'm keeping this to a pure rename. The only risk is missing a spot: each check against the chosen tab (tab != 0, tab == 1, tab == 2) and the loop comparison index == tab must all use the new name. The rest of the method, beyond what I'm looking at, still needs a check for any leftover use of i. No other file should need changes because the method signature's type stays the same. A test should confirm that tab 0 hides the panel, tabs 1 and 2 show it, and only the matching label is highlighted.